The recording fragment does not build and cannot work as written. Its view-binding annotations carry no view ids, so nothing links the fields and click handlers to the layout. Several dialog-builder and image-loading calls use single-letter method names that the public APIs do not have. A number of camera-manager calls also use names that differ from what CameraManager offers. The fragment should compile against the real APIs. It should bind its buttons, containers and pager, show permission and error dialogs with the right title, message and button, fit the overlay image, and drive the camera as before.

Today every view field in RecordingFragment has a bare @BindView, and the four click handlers have a bare @OnClick. Without ids, ButterKnife has nothing to find. The generated RecordingFragment_ViewBinding looks views up by R.id.button_record, R.id.button_rotate_cam, R.id.button_capture_pic, R.id.button_toggle_flash and R.id.rec_container, so the fragment's annotations need to name the same ids. I also need ids for the error view, the flash emulator, the instruction pager and the visual notation overlay: R.id.text_error_view, R.id.flash_emulator, R.id.instruction_pager and R.id.visual_notation. The handler-to-button pairing comes from the binding class: startRecordingActivity goes on the record button, switchCamera on rotate, capturePicture on capture, and toggleFlash on the flash toggle.

The dialog code calls AlertDialog.Builder methods named a, b and c. The meaning of each is unclear, so I work it out from the arguments and the order. The first call gets the title string, the call named b with a string gets the message string, and the call that takes a string plus a click lambda is the button. A trailing b() with no arguments has to be create(). In the error dialog, c carries the OK button, so I read it as setNeutralButton. In the permission dialogs the button call is a, so those become setPositiveButton. The Glide chain that loads an http overlay calls b() before into(). fitCenter() is the sensible reading for an overlay that should fit inside the ImageView, so I use that.

The camera calls are the riskier part, because they are not only renames. I want the fragment to use the same names that RecordingActivity uses against the shared CameraManager: initSpeechRecognition, setRecognitionListener and setEventListener. onResume turns speech recognition off with false and two nulls and clears the listener. startCamera registers the event listener, creates the preview with createCameraPreview and the same arguments, and applies the rotation through setRotation. The current startRecording(recordAudio) in startCamera probably only meant to configure audio for the preview, because actual recording starts from the record button in a separate activity. So I use setAudioEnabled(recordAudio) there. I still need to check that this does not start capture.

switchCamera becomes restartCamera. I need to confirm that CameraManager flips the facing when it restarts. If it only reopens the same camera, the rotate button would do nothing visible. checkForFrontCameraSupport moves to hasFrontAndBackCameras. That is a stricter condition, and it fits the button's purpose: switching only makes sense when both cameras exist. A device with just one camera of either kind should hide and disable the button.

Other files need the same treatment. RecordingActivity has its own bare @BindView fields and old speech-recognition names. UploadActivity has bare annotations, unclear builder calls, and a Logger.verbose call on text views that should become LinkifyCompat.addLinks. The generated binding classes have to use the real ButterKnife internals, Utils and DebouncingOnClickListener. All of these need to agree with the fragment, or the build will still fail.

For tests, an instrumented test should inflate the fragment and assert that each bound field is non-null and is the expected view type. It should also check that clicking each button reaches its handler. Another test should show the camera and audio permission dialogs and the photo-failure dialog, and check that the title, message and button text come from the expected string resources. With a fake CameraManager, I would assert three things: that onResume disables speech recognition, that startCamera calls setAudioEnabled rather than starting a recording, and that the switch button is hidden when hasFrontAndBackCameras returns false.